The scanner screen behaves wrongly across repeated searches and on quick results. A second search inherits the progress count from an earlier one, so its bar starts part-way and its countdown can end on the wrong screen. When the streamer is found early, the follow-on screen should appear after the remaining part of the five-second minimum, but it appears almost at once. The countdown is also cancelled from the background scan thread, possibly before it has even started. Each search should start fresh, wait the intended seconds, and reliably stop its countdown.

Right now `progressCount` is static, and the only resets are when the count reaches exactly 25 or in `onFinish`. A `Scanner` started after an earlier one was interrupted therefore keeps counting from the old value. I'll reset it to 0 in `onCreate`, next to `progress.setProgress(0)`, so every search starts from zero. The test that used `setStatic` to seed `progressCount` with 10, to reach the AppStart branch, no longer works that way. The legitimate way ticks fall short is the phone sleeping during the search. So the test should launch, idle two seconds, use `ShadowSystemClock.simulateDeepSleep` for thirty seconds, idle one more second, and then expect AppStart with `isAfterSetup` cleared.

The early-result path computes `lastTimer = 5 - passTimer` as a count of seconds. It then passes that number straight to `Timer.schedule`, which takes milliseconds, so a three-second wait becomes three milliseconds. I'll multiply by 1000 in both branches, the SetupSuccessful one and the IfiPlayer one, and reword the comment so the unit is clear. Because `java.util.Timer` runs in real time rather than on the Robolectric looper, the StartApp driver has to sleep a real second before each one-second idle. Otherwise the delayed screen never opens during the printout.

The found-streamer branch calls `ct.cancel()` from the callback that handles the scan result. That is probably not the main thread, and it may run before `onCreate` has assigned `ct` and started the countdown. Rather than guard with a null check, which would miss a countdown started a moment later, I'll post the cancel with `runOnUiThread`. The main thread handles that after `onCreate` has finished, so `ct` exists and `onFinish` cannot fire a second screen. A test should pin down that a found streamer opens exactly one next screen.